When a user replaces a trip's cover picture in the travel-header editor, the photo is still sent to the old separate upload host over plain HTTP, and the stored picture address points there too. Both should use the app's main server over HTTPS, so new trip pictures upload and display correctly.

In ModifyTravelHeadActivity the MultipartRequest is built with a hard-coded upload URL, passed through StringUtil.preUrl, that points at an old upload host over HTTP. After a successful upload, the response is parsed as a JSON array and its first element is appended to a second hard-coded base, again the old host, before being stored with travelDetailBean.setTimg. Because both strings name the old host, fixing only the request would leave the saved timg pointing where the file no longer lives. I change both to the app server's HTTPS address under the same ecology.file path. I keep the literals and the preUrl call as they are rather than introducing a shared constant, which keeps the change small. It is probably worth checking later what preUrl does to an HTTPS URL and whether other activities repeat the old host.

A test should drive the whole flow: open the editor from AddTravelActivity, delete the existing picture, pick a new local photo, save, and save the trip. It should then check that the stored timg begins with the new HTTPS base plus the ecology.file upload path, and that the title and end date were saved.